The sound-detector alert popup misbehaves in several ways. On a closed cover, rotating the device swaps the cover layout for the full-screen one. When the saved cover wallpaper path points to a file that does not decode, the cover shows an empty background instead of the usual pattern and tinted color. Relaunching the sound detector screen from the popup loses the clear-top behaviour, so stale activities can stay on the stack. Stopping the flash notification may also not be seen reliably by the flashing thread. All four should behave predictably.

Four small defects sit in this popup, and I want to fix each at its cause. In two places, the cover-state listener and the click handler, the intent for "android.settings.accessibility.SOUND_DETECTOR" gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and is then given FLAG_ACTIVITY_SINGLE_TOP through a second setFlags. setFlags replaces the flags, so only single-top survives, and the existing comment in the click handler already says so. Changing the second call to addFlags keeps both flags. Once the code is correct that comment is stale, so it goes.

onConfigurationChanged always calls setContentView with activity_alertpopup and re-finds the full-screen view IDs. Its own comment admits it does this even when the alert was built with the cover layout. With the cover closed, a rotation therefore throws away the cover UI. The cover layout is meant to stay in portrait, so the simplest correct behaviour is to do nothing when mCoverOpen is false. I could rebuild the cover layout on rotation instead, but that re-runs the background and wallpaper setup for no gain. An early return is enough, and the comment should say why the cover case is left alone.

For the cover background, the wallpaper branch checks only that wallpaper mode is on and that mCoverBgDrawable is non-null. The drawable is probably built from the saved path, and if the file is missing or does not decode, the drawable still exists but holds a null bitmap. The cover then shows nothing. Adding a check that getBitmap() is non-null sends that case to the existing fallback: the pattern bitmap plus the tinted color layer. Checking the file on disk instead would still miss files that exist but fail to decode, so testing the decoded bitmap is the better check.

isRunning is probably written on the UI thread and read by the flash thread that runs this Runnable. Without volatile, a stop may never be seen by the loop. Making the field volatile is the smallest fix, and a plain boolean flag needs nothing more.

For tests, the wallpaper fallback is the easiest to pin down. I will point "sview_bg_wallpaper_path" at a file that does not exist, open the alert with the cover closed, and assert two things: cover_main_bg has a BitmapDrawable background with a non-null bitmap, and cover_color_bg has a ColorDrawable. The rotation fix also deserves a test that changes configuration while the cover is closed and checks that the cover views are still there.